The CCreationService for LSISSI_CheckParityConsistencyJob keeps the same instance after create() succeeds. Every property set for one job stays in place for the next one. Reusing a service to create a second job either sends the first job's data again or mixes old values with new ones. After each successful creation, the service should start the next instance blank.

Right now the constructor fetches the class definition from the server with getClass and keeps only the result of newInstance() in a final m_instance. create() passes that instance to m_client.createInstance with an empty CIMObjectPath and returns the path. Nothing is ever reset, so every setter call builds up on one object for the whole life of the service.

One fix is to build a fresh instance by calling getClass again after each create. That costs a server round trip every time, and the constructor comment already says the class fetch needs a live connection. I would rather keep the CIMClass in a final m_class, make m_instance non-final, and replace m_instance with m_class.newInstance() once createInstance returns. I reset only after the call returns. If createInstance throws, the properties stay in place so the caller can retry. The same change is needed in the other sblim-based creation services, such as LSISSI_IPProtocolEndpoint. A test should create two jobs through one service, setting Caption only for the first, and check that the second instance sent has no Caption. It should also check that a failed create keeps the values that were set.